Settings access and JSON-to-bean parsing are spread across several differently named and packaged classes (CJPaySettingsManager in more than one package, GaltaNorSettingsManager, GaltaNorJsonUtils, an older CJPayJsonUtils). The degrade lookup and other callers should all use one shared settings manager and one shared JSON utility, so behaviour is consistent and the older duplicates can be retired.

DegradeConfig now reads the "galtanor_degrade" setting through CJPaySettingsManager from the pay.base.sdk.core.settings package. If that setting is missing it returns an empty DegradeResultBean. Otherwise it wraps the raw array under "degrade_infos" and parses it with CJPayJsonUtils.fromJson from the pay.base.sdk.core.json package. Other callers use GaltaNorSettingsManager or other CJPaySettingsManager variants, so the same settings are reached through several entry points. I'm moving everything to app.settings.SettingsManager and to the CJPayJsonUtils in pay.core.util. That helper offers fromJsonString and fromJsonObject, and there is no fromJson, so this call site has to be renamed to fromJsonObject as well.

The key and the getSetting call stay the same. The parse moves to Gson through a string round-trip. It returns null when input is empty or parsing fails, and in that case the existing `?: return degradeResultBean` still gives the empty result. The parse also sits inside the existing try block. Fields are mapped by field name, so I should probably check that GaltaNorDegradeBean's field names match the JSON keys. A test should cover three cases: a missing setting, a malformed array, and a valid entry that resolves correctly for a featureLabel.